The ledger report printing code in customer_ledger and company_ledger copies the inherited connection into a redundant local variable and imports JDBC classes it barely needs. Tidy this so the report is filled straight from the shared connection, with no change in behaviour.

Right now print_report in customer_ledger loads the MySQL driver class, assigns the inherited con field to a local Connection named conn, and passes conn to JasperFillManager.fillReport. The alias adds nothing, because it points at the same object. It is also the only reason java.sql.Connection is imported here. DriverManager is imported as well, and as far as I can tell nothing in the file uses it. I'll pass con directly and drop both imports, keeping SQLException since other code in the file probably still catches it. company_ledger has the same pattern in its report method, so I'm cleaning both files together to keep them consistent.

I'm leaving the Class.forName call alone. Removing it is a separate decision. The check that matters is that both files still compile without those imports, so any other Connection or DriverManager reference in them needs a look first. After that, a quick print of each ledger report should show it still fills from the shared connection as before.